The two end-icon EditText widgets, the clear-text one and the click one, implement a host contract from the compound package that says little about its purpose. The wanted result is a contract that states plainly what CompoundDrawablesClickHelper reads from and writes to a view whose compound drawables take clicks. Both widgets should move to it, so their role is clear from the type they implement.

ClearTextInputEditText and ClickTextInputEditText both extend AppCompatEditText and implement CompoundDrawablesHost, TextWatcher and CompoundDrawablesClickHelper.DrawableClickListener. Each holds a CompoundDrawablesClickHelper in drawableHelper. The contract the helper needs is now written in clickable.DrawableClickable. It covers the compound drawables getter and setter, the drawable padding, width, height, resources, a getDrawableVisibility array for start, top, end and bottom, and superOnTouchEvent for touches outside the drawables. In this file I only change the import and the implements clause. Everything else stays as it is, including the TextWatcher and DrawableClickListener roles and the clear behaviour.

Most of the methods are probably already satisfied by the EditText. getDrawableVisibility and superOnTouchEvent must exist on the widget, and I still need to check that they match the new signatures. CompoundDrawablesClickHelper probably takes CompoundDrawablesHost today, so its parameter type has to change as well. Any other implementers or users of the old interface need a look before it goes. A test should confirm that tapping the end icon still clears the text and the error while clearOnEndClick is true, and that touches elsewhere still reach the EditText.